When an external recorder's patient command is misconfigured, for example when it names the visit id in a flow where there is no visit, the recorder rightly refuses to start and shows a configuration error. The dialog comes out backwards, though. The long explanatory text is placed where the title goes, and the short title is placed in the body. Users see a confusing error window. The title and text need to appear in their proper places. The behaviour also needs a regression test, so that the dialog keeps its title and no command starts.

In ExternalRecorderUtils, when builder.commandPatternValid(command) fails, the code calls Dialogs.showError with the translated "ConfigError.Text" as the first argument and "ConfigError.Title" as the second. It passes "ExternalRecorderConfigErrorDialog" as the dialog id and returns an empty list. From how the keys read, the first argument of showError is probably the title and the second the message, so the two keys are swapped. The fix is to exchange the keys in that call. I keep the id and the early return with Collections.emptyList() as they are. I don't want to change showError's parameter order, because other callers probably rely on it.

The test covers the path end to end. It starts the station through ActivityTestSupport. It sets PDQ_BY_PATIENT_PARAM for RestingECG to a command containing %pid% and %visitid%. It then calls startWithPatientVisit with a patient that has an id and a null visit. I expect the %visitid% placeholder with no visit to be what makes commandPatternValid reject the command, but I should confirm that against the builder. The call has to run on the FX thread because it opens a dialog, which is probably modal and blocking. So I run it with Platform.runLater and hand the result back through a CompletableFuture, so the test thread is not blocked.

The test then waits until a window appears whose scene root has the id "ExternalRecorderConfigErrorDialog". It asserts that the Stage title equals "ExternalRecorderUtils.ConfigError.Title". That assertion relies on the test setup returning the raw key from I18N, which I still need to confirm. Next, the test looks up the OK button on the DialogPane and fires it on the FX thread. Finally, it asserts that the future completes within 30 seconds with an empty command list. This pins down three things: the title placement, the lookup by id, and that nothing starts.